The popup binding (and its sibling bindings) can't be driven the usual generic way. Code that sets layout variables by id gets no effect, and the "invalidate everything" entry point has a nonstandard name. Generic adapters and callers need both to work, so the binding should behave like any other.

Right now PopupBinding2 calls its own markAllDirty() from the constructor. That method sets the initial-binding bit so executeBindings runs once. Generic code, such as list adapters, expects invalidateAll() and setVariable(int, Object). Without an override, a variable assigned by id probably goes nowhere, and the binding keeps its constructor defaults. I'll rename markAllDirty to invalidateAll instead of adding an alias. The comment already explains why plain assignment of that bit is enough, so keeping two names for one behaviour would only confuse. The constructor call changes to match. I still need to search the project for other callers of markAllDirty.

setVariable maps id 6 to setRangeViewModel with a PriceRangeViewModel cast and id 7 to setPresenter with an ActionListener cast. Any other id returns false. A wrong object type for a known id will throw ClassCastException, which matches the usual contract. The other bindings need the same treatment with their own ids. A test should check that ids 6 and 7 return true and reach the setters, and that an unknown id returns false.